Each DAO reaches its type converters through its own per-instance converter field, even though the conversions carry no state. All DAOs, starting with the exercise-instructions read path, should share one converter definition, so that every read and write uses the same text formats.

Today the ExerciseInstructionsDao_Impl read loop takes the angles column as text and calls __converters.instructionAnglesFromString to turn the "|"-joined string that bind wrote back into the angles list. The field is an instance, probably created for this DAO alone. Other DAOs follow the same pattern for split sources, integer sets, comma-joined sets and override sources. Since the converters are probably turning into a single shared definition, calls through a per-DAO instance no longer fit and may not compile. I call Converters.instructionAnglesFromString directly. I could keep a field that simply points at the shared converter, but that only adds indirection.

The same switch has to reach every converter call in this file, including the bind side that writes the angles text, and the __converters field and its setup probably become dead and should go. Elsewhere, a converter name changes from stringToSplitSource to splitSourceFromString, so I check every call site for renames. A test should round-trip an angles list through insert and query and confirm the list comes back unchanged.